The group-buy list screen and the order list still look up the share card's goods picture, QR code and title area through a fully qualified resource class from an older app package. Those references should resolve like every other lookup in the same code. Otherwise the screens don't build, and the share card for an open group can't be shown or tested.

When `PintuanListFragment` builds the share card, it mixes two resource classes. `tv_goods_name` and the `mall_拼团活动` string go through the plain `R`. But `ivGoodsPic`, `ivQrCode` and `fl_title` are written out as `com.yiludaojia.waimai.R`. The new dialogs and the test use `com.dorronor.waimai.R`, so the app's resource class now probably lives under that package. The old qualified name then either fails to compile or points at a class that isn't the one that inflated `mall_goods_dtail_share_layout`. `CommonOrderListFragment` builds the same card the same way, so it needs the same fix.

The simplest fix is to use the plain `R` the file already relies on, rather than swapping in a new fully qualified name. That keeps every lookup on one class and survives a future package move. I still need to check that this file's `R` import resolves to the app module that owns these ids. No behaviour changes: the picture loads, the QR code is set only when `share_link` is not null, and one 8sp white tag is added to the FlowLayout. A Robolectric test should open the list for state 1, tap the invite button on the single item and check that the share dialog appears with its card.